The piano event handler does more than the piano needs. Besides routing messages for the player, dialogs, the audio loader and the piano view, it also relays session-lifecycle updates into a coroutine and flushes pending local broadcasts. That pulls coroutines, the LocalBroadcastManager library and an unclear helper into a class that should only serve the keyboard. Meanwhile the audio utilities now live under the app.audio package. The handler should deal only with the piano's own owners and build against the relocated audio utilities, so the component stands on its own.

Today `PianoEventHandler` chooses its behaviour from `mode`. Mode 1 comes from a constructor that takes a `CoroutineContext` on the main looper. On `what == 3` it reads "SessionUpdateExtra" from the bundle, falling back to an empty string when there is no bundle, and launches a coroutine that invokes `P_2`. Any other `what` logs a warning and goes to `super`. Mode 2 casts `target` to `LocalBroadcastManager` and calls `executePendingBroadcasts` on `what == 1`. Neither duty has anything to do with playing the piano. They are the only reason the file imports coroutine machinery, `suspendCoroutineUninterceptedOrReturn`, LocalBroadcastManager and `S4.P_2`.

I'll delete both branches, the `CoroutineContext` constructor and their imports, and point the `PianoAudioUtils` import at `app.audio`. I'll also update the KDoc on `mode` so it lists only 0, 3 and 4, with anything else meaning PianoView. I could renumber the surviving modes, but I'm leaving 0, 3 and 4 as they are so existing callers and the mode-3 dialog branch keep working untouched. The new `PianoAudioUtils` builds its handler with `PianoEventHandler(this, Looper.getMainLooper())` and sends 1 to 4, so the constructor it relies on has to stay.

With the constructor gone, any leftover caller that passes a `CoroutineContext` won't compile, which is how I want to find them. I still need to look at whether any other constructor could set `mode` to 1 or 2. If one can, those messages now drop into the default PianoView branch, which is probably wrong. The session-lifecycle feature needs a check too, in case something still depends on it. A test should post 1 to 4 through an audio-utils handler on the main looper and check that the listener gets start, finish, error and progress. It should also confirm that dialog mode still dismisses on `what == 1`.